Several fragments in the app use one-letter local names such as f, s, c, v and i for fragments, strings, cursors, views and indices. In HeaderBaseFragment this covers the container fragment looked up after dismissing the "FbLogin" dialog, the offline-status text in getDisconnectText, and the message captured for the Facebook status-update callback. These names make the code harder to read and review, especially inside long conditions and anonymous callbacks. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: same lookups, same texts, same Facebook posting flow.

In HeaderBaseFragment there are three places with one-letter locals. After the "FbLogin" DialogFragment is dismissed, the code looks up the fragment in R.id.container into a local called f and calls onLetPlayClick if it is a HomeFragment. getDisconnectText builds its result in a String s. It starts as null, is set to either "Network offline since N sec ago" or "Network offline since N min ago", and is returned. In the Facebook posting path, postmessage is copied into a final String s so the anonymous Request.Callback can pass it to showPublishResult. None of these names tells the reader what the value is. The f one sits inside a very long nested condition, where readability matters most.

I only rename. f becomes fragment, getDisconnectText's s becomes text, and the captured message becomes postedMessage. I am not touching the repeated findFragmentByTag("FbLogin") casts in that condition. Pulling them into a local would read better, but it changes evaluation and deserves its own review. For the same reason, the final copy of postmessage stays a separate variable. Capturing postmessage directly would depend on it being effectively final, and I am not checking that here. The rest of the statement, including the null initialisation, the secs++ and the minute arithmetic, stays exactly as it is.

Scope is the edge case to check. fragment and text must not shadow any field or other local in their methods. That probably holds, but I still need to look at the enclosing methods before settling on the names. postedMessage also has to stay final, or the anonymous class cannot use it. The same cleanup runs across other classes. QuestionViewFragment and ChildQuestionFragment rename i to start in setColor. FriendsLBFragment renames its cursor c to cursor. ContestDialogFragment and BadgesDialogFragment rename f to fragment in newInstance and v to view in onCreateView. Every use inside each method has to move together, or the code will not compile.

No behaviour changes, so no new test is needed. Compiling the project proves every reference was renamed. A quick manual pass is still worth doing on three things: dismissing the Facebook login dialog on the home screen, the offline banner text at second and minute granularity, and posting a status update.